ResumeOnceContinuation intercepts its delegate through the project's own intrinsics helper. The standard Kotlin coroutine intrinsics should do the interception instead, so this class stops depending on the in-house helper and behaves the same as the standard library when it dispatches a resumption.

Right now the resume path in ResumeOnceContinuation does a compare-and-set on the decision field through `updater`, expecting 0 and writing 2. If the decision is already set, it throws "Already resumed" unless the decision is 1. When the decision is 1, it calls `DispatchHelpers.resumeCancellable` with the delegate as wrapped by `CoroutineIntrinsics.intercepted`, the state converted by `CoroutineUtils.toState`, and null. The only dependency I want to change is that interception call. It goes through `app.intrinsics.CoroutineIntrinsics`, and the aim is to rely on `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` instead.

The fix is a direct swap of the import and the call site, leaving the decision logic and the `resumeCancellable` arguments untouched. I also need to check that `delegate` has the type `IntrinsicsKt.intercepted` expects, since the project declares its own `app.coroutines.Continuation` type, which the Kotlin intrinsic may not accept as-is. Other callers of `CoroutineIntrinsics` probably need the same treatment. A test should resume once through the path where the decision is 1 and assert that the value arrives on the intercepted dispatcher. A second resume should still throw IllegalStateException.